The ObjectStream interface is declared against several custom helper types where the standard java.util types would do. Its terminal operations (reduceOptional, min, max, findFirst, findAny) return OptionalValue2, reduceWithCombiner takes a BiFunction2, and mapToDouble takes a ProgressSink, which is not a mapping function at all. Callers cannot pass ordinary lambdas or method references without adapters, and results cannot be used with code that expects java.util.Optional. The interface should use the standard java.util.function types and java.util.Optional, so it fits normal Java code and matches the sibling stream interfaces.

Today ObjectStream mixes standard types with unclear local ones. Its collect method already takes Supplier and java.util.function.BiConsumer, and reduceWithIdentity takes BinaryOperator. Yet reduceOptional, min, max, findFirst and findAny hand back OptionalValue2<T>, reduceWithCombiner takes a BiFunction2 accumulator, and mapToDouble takes a ProgressSink even though its result is an IntStream. That parameter type does not describe a per-element mapping to int. mapToLong already names ToLongFunction and LongStream, but the file does not import them, so the interface probably does not compile as it stands.

I am changing the signatures to the standard types. The optional-returning methods return java.util.Optional<T>. The combiner form of reduce takes java.util.function.BiFunction<U, ? super T, U>. mapToDouble takes ToIntFunction<? super T>, which matches its IntStream result. The method name stays as it is because callers refer to it. I am adding imports for BiFunction, ToIntFunction, ToLongFunction, DoubleStream and LongStream. The other way to fix this is to keep the local types and write adapters, but that spreads more conversion code through the project. The sibling IntStream and StreamCollector are moving to PrimitiveIterator.OfInt, Function, BinaryOperator and BiConsumer, so standard types are the consistent choice here too.

Every implementation of ObjectStream and every caller that calls methods specific to OptionalValue2 on these results, or passes a ProgressSink or BiFunction2, still needs a look and an update. Whether OptionalValue2, BiFunction2 and ProgressSink can then be deleted depends on other uses I still need to check. Semantics matter here: Optional.of rejects null, so implementations of findFirst, min, max and reduceOptional must decide how they treat null elements. A test should pin down that an empty stream gives Optional.empty(), that mapToDouble applies the ToIntFunction to each element, and that reduceWithCombiner with a plain lambda gives the expected fold.